The parameter of `truncate` in `TreeSearchHelper` is named `previousStrLen`, which suggests the length of the query before truncation. It actually means how many characters were just removed. The name, its Javadoc and the derived arithmetic should say this plainly, so that callers pass the right value and readers follow the step-back logic.

Right now `truncate(previousStrLen)` rejects anything below 1. It computes `currPossibleLen` as `currStr.length()` minus that value, and later derives `archievedBackLen` as that value minus `endMatchedLen`, the unmatched tail past `matchedLen`. Every use treats the argument as a count of removed characters, and so does the existing comment's example: "abcdef", matchedLen 4, 3 removed, giving 1 step back. Only the name claims otherwise. Someone reading "previousStrLen" could reasonably pass the old full length, and the subtraction would then go badly wrong. Renaming to `removedLen` fixes that without changing any behaviour, so I prefer it over reworking the method to take the old or new length.

The guard stays at `< 1` and still throws `IllegalStateException`. The arithmetic is unchanged, so existing tests should pass as they are. Callers that pass the argument positionally need no edit, but I still need to check them, the `SearchHelper` interface and any docs that use the old name, and rename where it appears. A test could pin the contract: after typing "abcdef" and truncating by 3, the results should match a fresh search for "abc".